Java-serializing a ResponseSynchronizedProvider, for example to pass it in a Bundle or Intent, throws NotSerializableException because its nested Data and Meta payloads are not serializable. The whole response, including its nested parts, should serialize without error.

ResponseSynchronizedProvider implements java.io.Serializable, but its nested Data and Meta data classes do not. The doc comment on the class already says so: only the outer class is Serializable. Java serialization walks every non-transient field, so writing an instance reaches the data and meta fields and throws NotSerializableException. Marking the outer class was never enough on its own. The fix is to have Data and Meta implement Serializable as well. Their fields are all String or Long, which serialize natively, so nothing deeper needs marking.

I'm choosing this over making the fields transient, because that would silently drop the payload. I'm also not switching to Parcelable, since that would mean changing callers that probably depend on Serializable. The doc comment has to be rewritten so it no longer contradicts the code. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that it comes back equal to the original.